The split-tunnel selection repository reads like a Java getter/setter pair ported to Kotlin. The active mode key is read and written through separate get and set methods. Default-selection methods use a different name in the store than the callers use. Package-name parameters accept null even though every caller has a real package. We want the repository and its preference-backed store to expose the active mode key as a single readable and writable value, with consistent naming and non-null package names. Behaviour must stay exactly the same: the default mode is still 1, and the same preference keys are used.

Today the view model asks `appSplitTunnelRepository.getActiveKey()` in several places: building the upper list, handling a single-app click, handling the title click, toggling the "protect new apps" switch, computing whether the title or an app row is checked, and a mode change calls `setActiveKey(mode)`. In the store these are two separate overrides. The getter reads the int "activeKey" from preferences with a fallback of 1. The setter writes it with `apply()`. They describe one piece of state, but the API splits it in two.

I want to turn it into a Kotlin property, `activeKey`, on the repository interface. The store then implements it as an `override var` whose getter and setter wrap the same preference read and write. That keeps the stored key name, the default of 1 when nothing is stored, and the asynchronous `apply()` write, so nothing persisted changes. Callers become plain property reads. The mode change becomes an assignment, still guarded so that only 1 and 1000 are stored. I prefer this to keeping the methods and adding a property alongside them, because two ways to reach the same preference invite drift.

While I'm in the store, the default-selection pair should match the name the view model already uses, `setDefaultAppSelection`. So `setDefaultSelection` and `getDefaultSelection` become `setDefaultAppSelection` and `getDefaultAppSelection`. The internal call inside `isAppSelected` follows the rename. The interface declarations for these probably need the same rename, and I need to check that.

`isAppSelected` and `setAppSelected` take `String?` today, but the store builds a preference key from the package name, and every caller I know of passes a real package. I'm tightening both to `String`. That means each implementer, including any fakes or mocks in tests, has to drop the nullable parameter and switch to the property. Any remaining caller passing a nullable value has to be found and handled, since it will stop compiling.

A test should pin the property semantics against a real or in-memory preferences instance. With no stored value, `activeKey` reads 1. Assigning 1000 then reads back 1000. In the view model, a mode change to 1 or 1000 persists, while any other value leaves the stored key untouched. Existing checks on the title and app rows should still pass unchanged: protect-all mode reports the title checked, and the app's own package is never reported checked.